The reasons for a default flag value have been renamed and expanded, since flags are now fetched from a new flags service that can report more kinds of missing values. On-demand flag results still map the old reasons. The mapping needs to follow the new set so that every reason still produces a sensible on-demand result.

Right now `toOnDemandDefaultValueReason` matches on three `DefaultValueUsedReason` cases. `DeserializationError` maps to `LocalDeserializationError`, `NoTargetResult` maps to `NoMatchingTarget`, and `ServerDeserializationError` throws through `error`. The enum has changed to `StoredForAnotherType`, `FlagNotLoaded` and `ServiceError`, plus other reasons. That probably mirrors the new service's missing reasons, such as misconfiguration and not-in-project. So the exhaustive `when` no longer fits. I map each renamed case to the result the old case produced, and `ServiceError` keeps the thrown `IllegalStateException`.

For the rest, I could list every new reason one by one. A single `else` that returns `UnknownLocalMatchFailure` keeps the mapping stable as the service adds reasons, and that matters more here than being exhaustive. The cost is that the compiler will no longer flag a new reason as unhandled. The exact members of the enum still need a check.

Tests should pin down three things. The two renamed cases map to `LocalDeserializationError` and `NoMatchingTarget`. `ServiceError` still throws. Any other reason falls back to `UnknownLocalMatchFailure`.